The window classes are full of casts that do nothing: `this` gets cast to `窗口` or `窗口Impl`, and filter windows get cast to `窗口Impl` before being handed to the overlay helper or to `初始化对话框`. These classes already extend `窗口Impl`, so the casts only add noise. They also hide the real types being passed, and they make the overlay and channel-switch code harder to read and to review. The work is to drop the casts wherever they are unneeded. Behaviour must stay exactly the same: showing, switching and removing the TV and film filter overlays must work as today.

In this window, `初始化_电视剧` and `初始化_电影` pass `(窗口) this` into `初始化对话框`, with leading indices 0 and 1 that match `全局_频道索引`. The click handler for the filter label and the channel listener call `创世_窗口叠加1.叠加` and `取消叠加` with `(窗口Impl) this` and `(窗口Impl) 视频筛选类_电视剧` or `视频筛选类_电影`. The method that starts the fetch removes the overlay with `(窗口Impl) this, (窗口Impl) 子窗口`. The class extends `窗口Impl`, and the filter windows are `窗口_视频筛选类`, which also extends `窗口Impl`. So every upcast of `this` and of those fields is redundant. The same pattern repeats in the sohu, youku, mgtv, iqiyi, top menu bar, activation code, payment, version update and filter classes.

I don't want to rewrite call sites or change the overlay API. I only want the expressions to state their natural types. The risk in removing a cast is overload resolution. If `叠加`, `取消叠加` or `初始化对话框` have several overloads, a dropped cast could quietly pick a different one. I still need to check their signatures. The same goes for `应用操作.是否为当前窗口` and `切换窗口`, which other windows call with `this`. Each of them must have exactly one candidate that accepts what is now passed.

The trickiest case is `子窗口`. In mgtv, `开始处理视频数据` takes it as `窗口 子窗口`, so the old `(窗口Impl) 子窗口` was a real downcast, not an upcast. Dropping it only compiles if `取消叠加` accepts a `窗口`, or if that parameter type is widened somewhere. Here in the qq window I need to confirm the declared type of `子窗口` and the parameter type of `取消叠加` before I remove that cast. If the helper only takes `窗口Impl`, this cast must stay or the helper must change.

The `$define` methods in other windows assign `(窗口) this` to a static field. Those casts go as well, since the field can hold `this` directly. In sohu, `(窗口)((窗口)this)` collapses to `this`. The explicit `(窗口_视频筛选类)` casts on `new 窗口_视频筛选类()` are pure noise too. Comments stay accurate because behaviour does not change: the overlay is still removed before the fetch, and `全局_是否筛选` and `全局_频道索引` are set exactly as before.

There is little logic to test, but a few things should be pinned down. The project must compile with no new ambiguity errors. Tapping the filter label must open the TV overlay when the index is 0 and the film overlay when it is 1. Switching channel from 0 to 1 and back must remove one overlay and show the other, and must update `全局_频道索引`. Choosing a filter must remove the overlay and reload from page 1 with the list cleared. Closing the filter through its close button must still remove it from the calling window.